A few identifiers in the Q&A and account screens have misspelled names, such as the private method generageQaView in QaArrangedFragment. The misspellings make the code harder to read and search. Each should get its correct spelling, and behaviour should not change.

In QaArrangedFragment the method that builds the Q&A list is named generageQaView. It is a private method taking a QaArrangedVo. The request callback calls it when result.payquestions is non-null, and the onRefresh comment in setOnRefreshListener refers to it by the same wrong name. I'm renaming it to generateQaView and updating the call site and that comment together. Because the method is private, the rename shouldn't reach beyond this class, though a project-wide search for the old spelling is cheap and worth doing. Its body stays the same. A page-1 response still replaces the list and later pages are merged.

Similar misspellings elsewhere get fixed in the same pass: ivWallete, the holder fields subcatenameTv and experenceTv, and tvPoistion. The layout ids they bind to, such as R.id.experence, stay as they are, because renaming those means touching the XML resources. This is a pure rename. There is no new behaviour to test, so a successful compile plus a quick load and refresh of the list are enough.